The patient screens use names that say the wrong thing. The method that runs when someone taps the photo preview on the add-patient screen is named as if it copies a picked photo, but it opens the full-size photo. The edit screen's equivalent is named as if it imports an image. Several locals are also vague, misleading or misspelled, and one local is declared but probably never used. Anyone reading or changing the photo and balance code is misled. The wanted outcome is names that match what the code does, with no change in behaviour.

On the add-patient screen, `copyPickedPhoto` is the method the preview click listener calls. It does nothing when `imageUri` is null or empty. Otherwise it opens the full photo. The comment next to the photo-file setup explains how: the main photo and its thumbnail share one random file name in sibling folders, so the method can turn one path into the other by swapping folder names. Nothing is copied and nothing is picked, so the name is wrong. The edit screen has the same problem in `importImage`. Its doc comment says it opens the full-size image for the stored thumbnail URI. Worse, the local that holds the result of replacing the small-images folder with the images folder is called `pathToThumbnail`, which is the opposite of what it holds.

None of this is a runtime fault. It is a naming fault, and I want to fix it by renaming only, without restructuring. In the add screen I also want to clean up the locals that cause confusion. `imgPost` holds a downsampled copy of the full photo, bounded by 40 by 40, which is written as a JPEG at quality 70 into the thumbnail file, so calling it `thumbnail` says what it is. The local `imageURI` is the biggest trap, because it differs from the field `imageUri` only in letter case, and the very next statement assigns its string form to that field. Renaming it to `thumbnailUri` ends the case-only clash and also records that it points at the small photo. In the appointment-loading code, `c1` is a calendar moved seven days ahead when the stored year is 0, and its values seed the pickers, so `weekAhead` reads better.

`lBalF` is declared next to `curBalF` and initialised to zero. As far as I can tell the rest of the method never reads it, so I will drop it. The compiler will tell me if some later line still refers to it. I will leave `curBalF` and the empty-string defaults for `lbal` and `fees` as they are.

Both photo methods are `protected final` and are called from separate click-listener classes, so renaming them means updating `PatientAddPreviewClickListener` and `PhotoClickListener` at the same time. I should also search the project for any other caller of the old names, and update the comment on the photo-file setup that names the method. On the edit screen I will rename the misspelled `viewPaidFiturePage` button local and the terse `balLis` watcher. The watcher stays one shared instance attached to the balance, fees and payment fields. `thumbnailFile` follows `fullImagePath` and becomes `fullImageFile`.

I considered merging the two near-identical full-photo methods into a shared helper. That would be a behavioural refactor mixed into a naming change, and it would make review harder, so I will keep each screen's method in place and only give them consistent, honest names.

Because behaviour should not change, tests should pin down what already holds. Tapping the preview with no photo set does nothing. Tapping it with a thumbnail set opens the file at the path where the small-images folder is replaced by the images folder. On the edit screen, a URI without the images folder still shows the image-view error dialog. Adding a photo still writes a thumbnail file and sets the preview from its URI. Loading a record with a stored year of 0 still defaults the pickers to one week from now. A clean compile will confirm that no reference to the old names or to `lBalF` remains.